The trade info callback reaches into the funding rate view's timeout callback field directly. The view's timeout handling is being reorganised, so the callback should get that action through the view's accessor. Then the view can change how it stores it without breaking this caller.

Today, when funding info is missing or the gap between getNextFundingTime() and getTime() is zero or less, the callback reads fundingRateAndDeliveryTimeView.fundingTimeoutAction. It null-checks that value and invokes it. That ties this class to a public field on the view. I want the view to own that state behind an accessor, getStateHolder(), which returns the same i1_2 action. The name is unclear and I should check what it actually holds. I could keep the field public and leave this caller alone, but then the view's internal layout stays frozen by outside readers.

Both branches need the same swap. The null check stays, because the accessor can probably still return null before a timeout action is registered. I still need to look for other readers of fundingTimeoutAction across the project and switch them over. A test should confirm that the action fires exactly once when info is null or the gap is at most zero, and that nothing fires when no action is set.